Crash-reporting calls in the notification helper go through unclear entry points such as `com.google.firebase.crashlytics.b.a().b(...)`. Custom keys are set by reaching into internal core objects and building internal `m(...)` records by hand. This is hard to read, it depends on Crashlytics internals, and it does not match how the rest of the app is moving. Every breadcrumb log and custom key in this class should go through the public Crashlytics API instead. The messages, key names and values should stay exactly the same, so reports look the same as before.

The helper class `b` writes Crashlytics breadcrumbs in several places: the constructor ("Creating notification helper"), `destroyNotification`, `onFocusLost` and `moveToForeground`. Each one calls `com.google.firebase.crashlytics.b.a().b(...)`. In the location-permission branch, it reports COARSE_LOCATION, FINE_LOCATION and FOREGROUND_SERVICE_LOCATION. For each key it takes `.a` from the instance, follows `o.a.a(...)`, and passes a hand-built `com.google.firebase.crashlytics.internal.common.m(core, key, value, 0)`. The pre-34 fallback calls `.d("FOREGROUND_SERVICE_LOCATION", "NOOP")`. The names are opaque, and the custom-key path depends on internal classes and field layout that the SDK does not promise to keep.

The public surface is `FirebaseCrashlytics.getInstance()`, with `log(String)` for breadcrumbs and `setCustomKey(String, String)` for keys. Other classes in the app are switching to exactly these calls in the same sweep: PlaybackPresenter, PlaybackController, ErrorReportingHandler (which uses `recordException`), ItunerApplication and AppLifecycleLogger. This file should match them. I use the fully qualified name inline, as the Kotlin files among them do. That keeps the import list unchanged and the edit small.

I considered keeping one local `val` for the instance in the permission block, since it is fetched three or four times there. `getInstance()` is a cheap lookup, though, and one call per line reads more clearly. The fallback already uses a two-argument setter, so it maps directly to `setCustomKey`. Making the three internal-record blocks use the same call makes all four key writes look alike.

The things that must not drift are the exact strings and values. The log messages keep their wording, including the odd spacing in "onFocusLost $focusState    before check" and "wasInForeground=${this.flag}". The key names stay COARSE_LOCATION, FINE_LOCATION and FOREGROUND_SERVICE_LOCATION. The values stay `toString()` of the booleans. On SDK 34 and above, the FOREGROUND_SERVICE_LOCATION value is false when the permission check is not 0, and otherwise it is `granted`. The `return` right after setting it stays in place, so "NOOP" is still written only below 34. I am not touching the control flow, the `flag` handling in `moveToForeground`, or the `n0.a` / `stopSelf` calls.

The other call sites across the project need the same treatment. That covers `b.a().b(...)` for logs and `b.a().c(...)` for exceptions, plus AppLifecycleLogger, which already calls `getInstance()` but then uses `.b(...)`. I should search the project for any remaining `crashlytics.b.a()` or `crashlytics.internal` references, so none of the old entry points are left behind. I also need to confirm that the Crashlytics dependency on the classpath exposes `getInstance`, `log` and `setCustomKey` under those names.

For tests, a unit test can mock or wrap the Crashlytics instance. It should check that the constructor, `destroyNotification` and `onFocusLost` each log their exact message once. It should also drive the permission branch at an SDK level of 34 or above and at one below 34, and assert the recorded custom keys. At 34 and above, FOREGROUND_SERVICE_LOCATION should be "false" when the permission is denied and should follow `granted` when it is allowed. Below 34 it should be "NOOP". In both cases COARSE_LOCATION and FINE_LOCATION should match their permission checks.